The thumbnail argument of the share channels is named `thumbUrl`, but WeChat passes it to `BitmapFactory.decodeFile`, so it is really a local file path. The name misleads callers and anyone implementing a channel. Rename it so the contract is clear, with no change in behaviour.

In the WeChat share channel, `shareWebpage` takes a `thumbUrl` string and hands it directly to `BitmapFactory.decodeFile`. That method only reads from the filesystem, so the value must be a local path. If a caller passes a remote URL, the bitmap comes back null and the share goes out without a thumbnail, with no error. The parameter name invites that mistake. I want to rename it to `thumbPath` rather than add URL handling, because downloading is a separate feature and this cleanup should not change behaviour.

The rename has to be consistent across the `ShareChannel` interface and every implementation, including `WebShareChannel`, so the signatures agree. That channel probably ignores the thumbnail for its text intent, but it still needs a look. The null check on the decoded bitmap stays in place. Since only names change, the existing share tests should pass unchanged, with no new assertions needed.